The privacy page screen in YinsiActivity stays blank with no explanation when its content fails to load, for example on a bad network. The user should get a short message telling them loading failed and to check their network.

Right now a background thread fetches the page, decodes the "ID" field with DecodeStringUtil.DecodeBase64ToUTF8 into page, and sends message 1 to the handler, which loads page into the WebView with loadDataWithBaseURL. The catch block is empty, so any exception in the fetch or the decoding is swallowed. The user just gets an empty screen, and there is nothing in the logs either. I want the failure visible in both places. I'll print the stack trace and send a distinct message, 2.

The handler doesn't check msg.what at all today, so I'll add a branch for 2 that shows a short Toast, "加载失败，请检查网络", and returns early. That way the WebView isn't asked to load a page that is probably still null. Any other message keeps the existing load path. I'm using getApplicationContext() for the Toast because the handler is an anonymous field. A test should force the fetch to throw and check that the toast appears and the WebView isn't loaded, and also that a successful fetch still renders the page.